The activation flow screens fail when they fetch their subcomponents from Globals. The fragments cast to ActivationComponentImpl.ServiceFlowComponent and SimFlowComponent, but Globals still builds the old marker inner classes. Globals needs to create the flow components the fragments expect, so the service and SIM activation screens get their presenters.

Globals lazily builds two subcomponents from the activation scope, which it casts to ActivationComponentImpl. The second one is created as componentImpl.new ProviderMarkerImpl(stepPresenterModule, activationPresenterModule, null). The first is componentImpl.new ModuleMarkerImpl(simPresenterModule, simRepositoryModule, null). The fragments now cast getSecondSubcomponent() to ActivationComponentImpl.ServiceFlowComponent and getFirstSubcomponent() to ActivationComponentImpl.SimFlowComponent. They then read fields like registrationAcceptServicePresenter and smsCodePresenter. If Globals keeps building the marker classes, those casts probably throw ClassCastException.

The narrowest fix is to build ServiceFlowComponent and SimFlowComponent directly, passing the same module arguments and the trailing null. I expect their constructors to take the same parameters, but that still needs a check. I'm leaving the lazy null-check caching as it is. A test should call getFirstSubcomponent and getSecondSubcomponent and assert the concrete types. It should also check that repeated calls return the same instance.